On the banner page (the web view that opens when a home carousel picture is tapped), tapping the back control at the top does nothing. The user is stuck and can only use the system back key. Tapping that control should close the page and return to where the user came from.

In RollpicAty, onCreate looks up aty_rollpic_back but never gives it a click listener, so taps on it never reach the activity. Even if a listener were set, onClick only switches on R.id.aty_about_back. That id probably comes from the about page's layout, so the rollpic control's id would fall through to default. There are two faults, and both have to be fixed for the control to work.

I'll register the activity itself as the listener right after the findViewById call, which matches the existing `implements View.OnClickListener`. I'll also change the case to R.id.aty_rollpic_back so it calls finish(). I'll keep the switch rather than use an anonymous listener, which fits the activity's existing style. A Robolectric test should start RollpicAty with a "rollpic" extra, since onCreate reads it from the intent's extras and expects it to be there. The test should then perform a click on aty_rollpic_back and assert that the activity is finishing.